Text layout in TextLayout places glyphs wrongly in two ways. Characters outside the Basic Multilingual Plane, such as emoji and other surrogate pairs, come out doubled or with a stray extra glyph. All text also sits at the top instead of on the font's baseline. Each code point should become one glyph, vertically placed from the baseline.

Right now the layout code reads `baseline` from the font's `LayoutMetrics` but never uses it. `offsetY` starts at 0, so unless the transform step later adjusts it, every glyph is placed as if the baseline were at the top edge. I'll start `offsetY` at `baseline`, so the transform handling (when `ignoreTransform` is false) works from the right origin. I still need to check that the transform code adds to `offsetY` rather than replacing it.

The loop runs over UTF-16 indices. It calls `CharacterUtils.codePointAt(text, i)` but moves forward only one char at a time. For a surrogate pair, the next pass lands on the low surrogate and produces a second, bogus glyph. I could rewrite the loop around a code-point stream, but the smallest fix is to bump `i` by `Character.charCount(ch) - 1` inside the loop. That skips the trailing surrogate and leaves the rest of the body alone. A lone unpaired surrogate should probably still give a count of 1, so no index is skipped. Tests should check that a string holding one supplementary character yields exactly one glyph, and that the y position of glyphs moves by the baseline.